The home screen's carousel never shows the images the server sends back. It always lists the same three fixed placeholder pictures, and nothing visibly hooks the image list up to the banner so that it renders. The carousel should display the carousel images returned in the home page data, in order, and load them into the banner so users see current promotional content.

Right now, once the home data arrives, the method returns early if carouselImgs is null. Otherwise it ignores the list and appends three hard-coded URLs to bannerImageView. In this method, after that, the banner is never handed an adapter or started. Only the reflection tweak on the private indicator field follows. So the server data is thrown away, and probably nothing renders unless another part of the code wires the banner up.

My plan is to walk carouselImgs, add each bean's getImage() to bannerImageView, and then set a BannerImageAdapter<String> on the banner. Its onBindView loads each URL into holder.imageView through GlideUtils.loadImg, and then I call start(). The adapter-with-holder approach fits the com.youth.banner API that is already imported. Reusing GlideUtils keeps image loading consistent with the rest of the app.

I need to check whether bannerImageView gets cleared before a refresh, or entries will pile up across reloads. An empty list is another case worth confirming. A test should check that the banner receives exactly the server URLs in order, and that a null list leaves the banner untouched.